The mbrace "learn" screen test checks that the pager has four pages and that the "Connect" page exists, but it would still pass if the pager collapsed to zero size and showed nothing. The test should confirm the first page is actually visible on screen.

Right now MbraceLearnActivityTest checks that mbrace_options_viewpager reports four pages through its adapter. It also uses ConnectDriver.find to look up the "Connect" and "Secure" content. Both checks only prove the views exist in the hierarchy. A ViewPager that is laid out with zero height, for example squeezed by its parent layout, would pass both checks while the user sees nothing. That is exactly the kind of regression the test should catch.

I'll add one assertion after finding the "Connect" content. It takes that view's parent, which is probably the page container, and asserts getGlobalVisibleRect returns true. That call returns false when the view has no visible area on screen, so an empty-sized pager fails. I check the parent rather than the text view itself so the page as a whole is measured. This only needs assertTrue, Rect and View imports, and the rest of the test stays the same.